The home start test currently "covers" About, Company, Contact, Feedback, Help, Introduction and Settings only by launching each screen directly and checking that one view exists. That proves almost nothing. It misses broken navigation from the settings rows, wrong titles, wrong legal links, help images that never advance, and feedback that never reaches the server. I want each of these screens reached the way a user reaches it, from the settings page, and its real behaviour checked. The home start test should then stop listing them and should no longer depend on whether the intro has already been seen.

Right now `eachScreenOpensWithItsCallersExtras` calls `opens` for every secondary screen with a null intent and a single view id, such as `R.id.rl_law` for About, `R.id.et_input` for Feedback and `R.id.iv_helper` for Help. For screens that take no extras this says only that the layout inflates. It does not show that `SettingActivity` actually routes to them, and it says nothing about what they do. The list is also misleading, because it suggests these screens are tested. I'll drop those entries, along with their now-unused imports, and keep the others: the Search variants, where caller extras really matter, and Login.

In their place About, Help and Feedback each get their own Robolectric test that starts from `SettingActivity` and uses `Backend.clickThrough` on the matching row. That checks the real intent at the same moment. For About, the test checks the titles and the last loaded URL of the legal web page, both from About and from Contact, and it follows Contact's company row through to Feedback. For Help, the GIFs load through Glide off the main thread, so the test has to run the main looper until the drawable's bytes equal the raw resource. Swiping forward several times from the second image should stop at the last one, and swiping back should return to the one before it. For Feedback, the edge cases are whitespace-only text, text under the 15-character minimum (one toast, and nothing sent to "/feedback"), no stored account, and an unregistered number, which must not finish the activity or store anything. A registered user's text should end up in the server store under their phone number.

The Introduction screen also leaves this list. I probably want it covered on its own elsewhere. Because of that, I'll add `Backend.introSeen()` to this test's `@Before`, so that starting home is not sent into the intro flow and the remaining checks stay about home itself. I still need to confirm what that helper sets, and that it is added to `Backend`.